The teacher-online test that checks an empty question is refused on the phone is brittle. It compares the total number of server requests, so unrelated traffic can break it. It also checks before pending background work has run, so a late send would go unnoticed. The test should confirm that no question reaches the server even after things settle, whatever else the app requests.

Right now the test records the size of `server().requests()` before clicking `btn_send` with nothing written, checks the "Invalid question" toast, and asserts the size is unchanged before calling `settle()`. This has two weaknesses. Any other request the screen makes around that moment, probably some background call tied to the ask-teacher flow or the other changes going in alongside, changes the total and fails the test even though no question went out. And because the check runs before `settle()`, a send that is queued and only goes out once the looper drains would pass.

I'll count only requests whose path ends with `saveQuery`, since that is the call a submitted question makes, and compare that count after `settle()`. This ignores unrelated traffic but still fails if an empty question is actually sent, even late. The toast check stays right after the click. The follow-on part, where a real question is typed and sent, is unchanged.